The favourites database helper names its removal method as if it deleted a note. In fact it removes a favourite video by id. Likewise, the category screen's data-filling method refers to poems. These names mislead anyone reading or calling the code. The wanted outcome is names that say what the code actually does, with behaviour left exactly as it is.

The method on MyCustomDb that deletes a row from TABLE where id matches, then closes the helper, is called deleteNote. Nothing in this app is a note. PlayActivity calls it when the user un-favourites a video. In CategoryActivity, wrapPoemsData fills listIslamicScholars with Category entries, not poems. The names probably survived from code this was adapted from. They are wrong, and a caller has to read the body to learn what each method does. I'll rename deleteNote to deleteFavourite and wrapPoemsData to wrapCategoryData. I won't keep the old names as aliases, because the callers live in this project.

Every call site has to follow the rename. That means PlayActivity, CategoryActivity's own call to wrapPoemsData, and two places in PlayAndFavouritesTest: the one that removes "um0000000b1" before checking that the favourites RecyclerView adapter is empty, and the one that deletes "a" from db. The comment in CategoryActivity that names wrapPoemsData must change too. The tests still pin the real behaviour: after a delete, getVideoIds holds only "b" and getList still returns the second entry's description. They need no new assertions, since the logic does not change.